The rate dialog and the rate fragment hold the shared EmojiCompat instance in local variables with different names, `render` in one and `textLoader` in the other. Neither name says what the object does. Readers have to stop and check that both are the same emoji processor. The name should be the same and descriptive in both places, with no change in behaviour.

In RateDialogFragment's initialization callback, guarded by `isAdded`, the code stores `EmojiCompat.get()` in a local called `render`. It then calls `render.process` on the emoticon-applied first line and on the formatted text for `rate_text_other`. RateFragment's `onInitialized` does the same thing through a local called `textLoader`, and a comment there mentions `textLoader.process` by name. Both names describe the object poorly. It does not render or load anything; it processes text to substitute emoji spans. Two different names for one concept also suggest a difference that does not exist.

I'll rename both locals to `processor`, since that matches the `process` calls made on it. I'll also update the comment in RateFragment so it stops naming a variable that no longer exists. I'm keeping a local rather than inlining `EmojiCompat.get()` at each call, because each site calls `process` more than once. This is a pure rename. The `isAdded` guard, the view lookups and the formatting calls stay as they are, so no new test is needed. Existing tests should still pass.